The month-view cell renderer reads its calendar values through single-letter accessors, calendar.b(), calendar.h(), calendar.m() and calendar.n(). Nobody reading the code can tell what these return, and the file's header comment repeats the same opaque names. The sibling week view has the same problem. We want the month view to read the day number, the timestamp, and the current-day and current-month flags through the CalendarView library's named accessors. The drawing must not change at all. This matters because the cell logic is hard to review or maintain as it stands.

In onDrawText the month view builds the label from calendar.b(). It swaps in the localized today string when DateUtils.isToday(calendar.h()) holds. For days with a scheme, and for plain days, it picks the text paint with the nested ternary calendar.m() ? mCurDayTextPaint : calendar.n() ? …, and the fallback is mOtherMonthTextPaint. From how each value is used, b() is the day of month, h() is epoch milliseconds, m() means "is today" and n() means "is in the current month". The library's Calendar class exposes these as getDay(), getTimeInMillis(), isCurrentDay() and isCurrentMonth(). I should still check that the Calendar type this view imports really has those methods before I swap them in.

My plan is a one-for-one rename at every call site. I also update the header comment and the inline comment that name the accessors. I could cache the values in local variables first, but that would add shape changes to what should be a pure rename. I leave the ternary structure, the circle geometry and the choice of paints untouched, so selected, scheme and plain cells render exactly as before. The week view gets the same rename. Its plain-day branch has a ternary whose two inner arms both give mCurMonthTextPaint, and I keep that as it is. Other files in the same sweep move to DateUtils2 and the RxJava compose/subscribe names. Whether this file's DateUtils.isToday still resolves after that move needs a look.

No test can see a pure rename. The useful check is a render or instrumentation case. It should confirm that today's cell shows the today string and that the current-month and other-month cells still get their respective paints. It should also confirm that a scheme day still draws its dot below centre.